In the doctor's patient tab, the method that sends the medicine delivery request is named as if it deleted a chat thread. Anyone reading the confirmation dialog's "yes" handler is misled about what happens. It should carry a name that says it sends a delivery request, with no change in behaviour.

The positive button of the confirmation dialog dismisses and cancels the dialog, then calls deleteChatThread(prescriptionID). That method's Javadoc says it sends the addMedicineDelivery request built from the form fields, the chosen country and city names, and the credentials. Its body builds a HashMap with PatientID set to doctorLoginID and prescriptionID. Nothing in it touches chat threads. The name looks like a leftover from other code and hides what a tap on "Yes" does.

I'll rename it to sendDeliveryRequest and update the one call site in the dialog listener. The body and the public void signature with its int parameter stay exactly as they are. Because the method is public, I still need to search the project for other callers, including any reflection or XML onClick reference, before I call the rename complete. The project should compile cleanly afterwards. A test, or a manual check, should confirm that confirming the dialog still fires the same delivery request with the same params.